When solves are selected on the Solves page of the main timer screen, the selection bar's count does not track the selection. A long press starts selecting and further taps add solves, but the count label is not updated as that happens. The same page opened from the session screen does keep the count right. The count should be correct wherever the Solves list appears, because users rely on it before acting on their selection. A regression test should pin this down on the main screen.

In `SolveListFragment`, tapping a row while a selection is active takes a branch that adjusts the selection count. It works out a seed of -1 if the row's `SolveItemModel` was already selected and +1 if it was not. It reads the current count back from the first word of the label, so "3 solves" counts as 3 and text that does not parse counts as 0, then writes the new count. That whole block runs only inside `(activity as? SessionActivity)?.also`. When the list is hosted by `MainActivity`, the launcher's timer with its Solves page in a `ViewPager`, the cast yields null and the block is skipped. The label is then never changed while rows are toggled, even though the selection itself probably still changes. That fits what users see: the count is right on the session screen and wrong on the main one.

The cast looks unnecessary. The block seems to need only a plain activity to get at the count view, so I will widen it to `activity?.also` rather than add a second branch for `MainActivity` or pass a callback in from each host. I still need to check that nothing else in the block uses a method that only `SessionActivity` has, and that the `R.id.selectCount` view can be found the same way under both hosts. If either fails, the plain receiver will not compile or will find nothing.

For the test, I will first pull the existing setup in `SolveListSortTest` into a helper. It builds `MainActivity`, creates a session if none exists, stores the given times with `SaveSolve`, and moves the pager to the Solves page, and the existing sort test will call it. The new test stores three distinct times and gives the `RecyclerView` a size so the view holders exist. It finds the positions of those solves among the `SolveDetailModelHolder` items, long-presses the first, and taps the other two, settling the looper after each.

The test should check two things: that `R.id.selectCount` reads "3 Solves", and that the fragment's `selectedNames` has size 3. The second check shows the selection itself is right, and the first shows the label kept up with it. Using times the sort test does not use keeps the test from matching rows left over from that test.